Today, reparenting a SecureComProps object moves it into a different owning SecureComPropsSet, or detaches it from its set, without checking whether the caller may write that owner relation. Other model owner setters get the same treatment. Such changes should be rejected with an unauthorized-model-access error so that write permissions cover owner changes too.

In MSecureComPropsImpl, the owner setter for the secureComPropsSet relation compares the old referenced object with __arg. When they differ, it goes straight into detaching: if the current owner is a real MDFObject, it removes this object from the owner's collection. No permission check comes first, so an unpermitted change can already break the old link. I want to call hasWriteAccess("secureComPropsSet_secureComProps_Owner", __arg) as the first statement inside the `oldReferencedObject != __arg` branch. If it returns false, I throw GUnauthorizedModelAccessException with a message naming SECURE_COM_PROPS_SET_SECURE_COM_PROPS_OWNER and passing this. That needs a new import.

Checking before any mutation keeps a rejected call from leaving a half-detached object. Placing the check inside the inequality branch means setting the same owner again stays a no-op and is never rejected. The same pattern goes into the other owner setters. Tests should confirm three things: a denied change throws and leaves the old owner and its collection intact, a permitted change still moves the object, and an unchanged owner never triggers the check.